Across the catalog engines, facades and utility classes, many short methods put a computed value into a local variable and then return that variable on the next line. This comes up in formatErrorMessage helpers, SQL-fragment builders, display-name and formula helpers, and getters. The extra locals add noise, get flagged by static analysis as redundant assignments, and make these small methods harder to read. Tidy these methods so each one returns its value directly. Return values, null-handling and side effects must stay exactly as they are, so callers notice no difference.

In this file, five methods follow the assign-then-return pattern. formatErrorMessage stores ex.getMessage() in msg before returning it. The formula translation method keeps the output of translateElementFormula in result. getDisplayAttrName holds the escaped string from replaceAll in fNameStr. The tree method stores rootNode.copyRootNode() in copyRoot. The item-list method does the same with the CustomRepositoryItemList from rdf_.getUserItemList. None of these locals is read again, logged or changed before the return, so each one only adds a line. The same pattern shows up in the sibling engines and facades, so I'm fixing all of them together to keep the codebase consistent.

I'm inlining the expression into the return statement rather than adding a helper or doing anything larger, since the behavior has to stay the same. Each expression runs once, in the same order, with the same arguments. Nulls pass through as before: formatErrorMessage still returns null when the exception has no message, and the comments that say so stay next to the method. The copyRootNode call stays, so callers still get a copy and not the cached tree, which matters because the comment says they trim it. Static analysis probably won't complain about the exception-propagating calls either, because any throw happens at the same point as before. The comments above each method stay where they are. I'm also leaving the odd indentation in the getUserItemList method alone, since re-indenting it isn't part of this cleanup.

No signatures or callers need to change. Each edit is local to its method body, and the other files get the same treatment. A test doesn't need new behavior to check. It's enough to pin down that formatErrorMessage returns null for a message-less exception and the message otherwise, that getDisplayAttrName turns "a.b" into "a\.b", and that the copy-root path returns a different instance from the cached root. The existing suites should pass unchanged.